The V2 download service no longer builds against the rest of the app. It still refers to an old download-manager package, a progress-listener type that no longer exists under that name, and notifier calls (`build`, `complete`, `fail`) that the download notifier doesn't offer. It also uses an old name for the processing-id list, and some fields that other code needs to reach are private. Please bring the service in line with the current download, adapter and notifier APIs so it compiles again and behaves as before: progress, processing, completed and failed notifications, and the processing event.

The service drives a download through a handler thread. It builds a `DownloadNotifier`, updates its builder while the download progresses, and posts a `ProcessingEvent` once the file is in. It then unzips and marks the notification completed or failed, recording the unzip status in `resultData`. Each time it touches the builder it finishes with `notifier.build()`. It also calls `currentDownload?.complete()` and `currentDownload?.fail()`. None of these match what `DownloadNotifier` exposes now. That class pushes the built notification through `updateNotification()`, which is private today and per its comment does nothing when the builder is null. So the service can't compile, and the fix is mostly making it use the real API rather than changing behaviour.

On the notifier side, I'm making `updateNotification()` and `createContentIntent()` public. The service calls `createContentIntent()` when it sets the content intent for the processing state. I'm also exposing `builder`, `context` and `issueId` as `@JvmField` properties, because the service reads and mutates `notifier.builder` directly inside `let` blocks. Every `build()` call site in the service becomes `updateNotification()`. That keeps the null-builder case harmless: if the builder was never set up, nothing is posted. For the end states I'm switching to `showCompleted()` and `showFailed()`. I still need to confirm those exist on `DownloadNotifier` with the expected behaviour, because the completion path depends on them.

The imports need fixing too. `DownloadManager` now lives in `app.download`, and `getPath(...)` must still be available there for the unzip path. The progress-listener type now probably lives at `app.adapter.CallbackAdapter`. Rather than renaming every use inside the file, I'm importing it under the alias `DownloadProgressListener`. That keeps the rest of the service readable and avoids touching call sites that would change the same way anyway. The holder list is reached as `IntegerListHolder.items` instead of `ids`. The ordering comment still applies: the id goes into the list before the event is posted, so subscribers already see it.

Several service fields (`workerHandler`, `currentDownload`, `progress`, `issue`) become `@JvmField` rather than private. Something outside the class body needs plain field access to them, most likely the handler and progress callbacks. `@JvmField` gives that without generated accessors, matching how the sibling fragments and the notifier are being changed. The threading comment at the top still holds: only the message being handled should touch this state, so widening visibility doesn't mean anyone else should write to it.

A test should cover the full path. A successful download should post progress notifications, then a processing notification with its content intent set and its actions cleared. The id should already be in `IntegerListHolder.items` when `ProcessingEvent` arrives, and a successful unzip should end in the completed notification with `resultData` holding the done status. A failing unzip should end in the failed notification with the failed status, and a null builder must not crash.